The launcher reaches the same preference accessor and size formatter through many different package paths, and each file uses its own method names. NotificationToolbarService needs to point at the shared, consolidated utilities so that it builds and behaves the same as the other services and widgets.

NotificationToolbarService imports PreferenceAccessor from common.prefs.helper and SizeFormatter from common.text.format. Other classes such as CleanerWidgetView, LauncherService, GestureActionUtil and SidebarLayoutCustom each import these from yet another package. Those classes are all moving to common.prefs.store.PreferenceAccessor and app.util3.SizeFormatter. In that shared class the byte formatter is called formatSize, not format. So this service has to change its imports and rename its single call in the clean task. Otherwise it would refer to a package and a method that no longer match the rest of the code.

The formatSize call in the clean task ignores its return value, just as format did. The code simply keeps that call. The released-memory calculation and the afterClean call stay as they are. Since nothing behaves differently, compiling the service against the shared classes is the real check. A quick look that the cleaning action still runs would confirm it. I still need to check any other PreferenceAccessor uses in this file against the shared API's method names.